The prospect registration form now preselects Sumber and Lokasi from the sales activity that is currently running (Walk In at Marketing Gallery MGR). The test still picks the source by hand. It should instead check that the preselection happens before the user changes anything.

Right now RegisterProspectActivityTest waits until the domisili spinner has 5 entries and lokasi has at least one. It then calls select(sumber, "SumberID", "S02") and waits for L04 to show up in lokasi, which assumes the form opens with nothing chosen. The form now defaults to the running sales activity, so that manual selection no longer covers the real behaviour. I drop the manual sumber selection and wait, using Screens.idleUntil with the same WAIT, until sumber's selected position equals indexOf S02 and lokasi's selected position equals indexOf L03.

The lokasi list loads asynchronously once the source is known, so I check both positions inside a single idle condition rather than asserting them one at a time. Otherwise a first check could pass before lokasi settles. Once the default is confirmed, the test still switches lokasi to L04, sets domisili to D03, and fills the rest of the form, so the save path it already covers stays as it is. A short comment explains where S02/L03 come from.